When the shared library asks for mode "A5" by name through CldNaviCtx, the truck navigation app has no class registered for it. As a result, that screen cannot be opened. The A5 mode class is now part of the build, so "A5" should resolve to it the same way "A", "D1" and "A4" already do.

At startup the application registers the project mode classes that the common library looks up by name through CldNaviCtx.getClass. Right now it registers "A", "D1" and "A4". A comment lists other names, including "A5" mapped to com.belbetra.hy.ui.navi.mode.CldModeA5, and says they are to be registered here once they are in the build. CldModeA5 is now compiled in, so I import it and add a CldNaviCtx.putClass("A5", ...) call after A4. I also drop its line from the pending comment so the list only names classes that are still missing. A1, F31, S1_H and F35 stay in the comment because their classes are presumably still not built. Registering them now would probably fail to compile.

Other changes go with this. CldPromptDialog gains a way to close the prompt that is currently showing, which the A5 mode probably uses. That is worth checking. Nothing else in the registration order or the project type setting changes. A test should check that CldNaviCtx.getClass("A5") returns CldModeA5 after the application initialises. It should also check that the existing A, D1 and A4 mappings still resolve.